The shared holder of engine event helpers and the player-visibility flag has an unclear name, stMarSignature, and the loading-screen reset calls an equally unclear priorityMaintain.hyperlinkBusPart(). Readers can't tell what either does. Both should get names that say what they mean, without changing behavior.

Right now ShowPlayerTask sets stMarSignature.playerVisible to true when the player comes up and hides coverView. ShowControlsTask only posts ControlsUpdateTask while that flag holds. The same class also carries the signal, sendEvent, record and reportEvent helpers used by the exit listeners and the Xiaomi ad callbacks. Its name says none of this. In ResetViewsTask, the call to priorityMaintain.hyperlinkBusPart() is probably what clears the flag, but the name hides that.

I'll rename the holder to EngineEvents and keep every member as is, so the fix is only an import swap and a qualifier change at each call site. For the reset path I'll add a small LoadingScreen.coverPlayer() that sets EngineEvents.playerVisible to false. That should give the same effect, but I still need to check what hyperlinkBusPart() actually did. Other callers not yet updated also need a look. maDeGenTest should keep asserting that the flag is true after show and false after destroy, now through EngineEvents.